Every screen that calls the backend with an async JSON request repeats the same extra failure override, so that a failure carrying a plain-text (non-JSON) body still reaches the screen's JSON-style failure handling. This includes the holiday lookup in the calculator page, the version check and the holiday list. The copies are easy to forget in new call sites. I want that forwarding to live in one shared place, with no change in behaviour.

Right now queryHolidayByNowDate builds an anonymous JsonHttpResponseHandler. Besides onSuccess, it overrides two failure callbacks. One is the JSON variant, which only calls super. The other is the String variant, which forwards to the JSON variant with a null errorResponse. The library picks the String variant when the failure body is not parsable JSON. Without that forward, a screen that dismisses a loading dialog or shows a toast in its JSON onFailure would do nothing, and it would stay stuck. The same forwarding block appears in MethodUtil and in the holiday and today-in-history activities.

I'll put one handler in the util package that extends the library's JSON handler and does the String-to-JSON forward itself. Then every call site extends that handler and drops its own copy. A static helper wouldn't fit, because the forward has to be an override on the handler instance. I need to watch for recursion. The call sites still call super.onFailure with the JSON signature, so the shared handler's JSON onFailure must stay the library default and must never route back into the String variant. Whether other overloads, such as the JSONArray failure path, also need forwarding probably deserves a look at what the endpoints return. In this fragment the JSON onFailure only delegates to super, so the visible effect here is mostly cleanliness. MethodUtil sits in the same package, so it needs no import. The other callers swap the library import for the new one.

A test should send a non-JSON error body and check that the caller's JSON onFailure still runs once, with a null errorResponse and the original throwable and status code. It should also check that the call doesn't loop.